Bulk edit over several STDF files can leave them half-edited. If the edit fails on a later file, the earlier files are already saved with changes while the rest are untouched. Applying should be all-or-nothing at the edit stage, and edit failures should surface as an error dialog.

Right now doApply loops over selectedFiles and, for each one, loads its PRR records, runs engine.apply, and calls savePrrRecords right away. So if file three throws during loading or editing, files one and two are already rewritten on disk. The only catch is IOException, so an IllegalArgumentException or IndexOutOfBoundsException from the engine, probably thrown on a bad field or index in the request, skips the dialog and escapes the handler altogether.

I'll split this into two passes. The first loads and edits every file, keeping the record lists in memory in the same order as selectedFiles. The second saves them by index. That way any edit error stops the run before a single file is written. A failure partway through saving can still leave some files written, so this is not a full transaction. Real rollback would mean temp files or backups, which is more than I want to take on here. I'll widen the catch to include IllegalArgumentException and IndexOutOfBoundsException so those show up in the "Apply Error" dialog. A test should make the engine throw on the second file and then check that savePrrRecords is never called for any file.